The Headline model describes a pending download, but its fields are called tag, title, rank, time and date. Call sites have to explain in comments that "time is the file name" and "rank is the size", which makes the download code hard to read and easy to break. The getters should read as size, URL, checksum, file name and category.

Headline is a plain holder with five fields and a five-argument constructor taking rank, title, date, time and tag, in that order. Judging by DownloadClickListener and DownloadTask, time holds the file name, title the URL, rank the byte size and tag the category. Date probably holds a checksum. DownloadActivity sums getRank() as bytes. The meaning lives only in comments at the callers. I'm renaming the fields and getters rather than adding a wrapper or more comments, because the class has no behaviour and the names are the whole problem. The constructor keeps its positional order (int, String, String, String, String) so that whatever builds Headline from the database still compiles unchanged. Only the parameter names change. The category still defaults to an empty string, so the no-argument constructor never leaves getCategory returning null. I update the class comment to match.

Every caller of the old getters has to move. That includes DownloadClickListener, DownloadTask's follow-up execute, DownloadActivity's size loop and probably the database code that creates these objects, which I still need to check. The array passed to DownloadTask must stay in this order: file name, URL, size, checksum, category. A test should check that each constructor argument comes back from the matching getter, and that getCategory is empty after the no-argument constructor.